In ItemGroupState, the serial/product-number checks read the session's requirement setting through the field `serialNumberRequired`. Other screens read the same rule from differently named sources. The rule has to come from one shared accessor on the session so that item groups and return lines agree on whether serial and product numbers are mandatory.

Today ItemGroupState reads `SessionManager.session.serialNumberRequired` in three places. In `hasProductNumbers`, when it is false, the method falls back to looking at the merged items. In the validation pass, it is ORed with `serialFilled` to decide whether serials are checked, and with `hasNumber` to decide whether numbers are checked. ProductReturnLine does the same job through `forceNumberCheck`. The session object is being moved to getter-style accessors such as `getEmployeeId`, `getUseTable` and `getCanCreateReceivable`. So the single source here should be `getRequiredSnPn()`.

The cleanest fix is to swap each raw field read for that getter and keep the surrounding logic as it is, rather than caching the value or adding a local helper. The semantics must not shift: when the flag is false, the checks still run only if a serial or number was entered. A test should pin down both states of the setting. With it on, validation and `hasProductNumbers` must enforce the checks even with empty input. With it off, empty input skips them. Any remaining readers of the old field names elsewhere still need a look.